The navigator's callbacks for opening the player and opening settings are typed with the opaque project-local types Pm and Om, not with Kotlin's standard function interfaces. Other code has to cast or adapt them, and readers can't tell what they are. They should be ordinary one-argument and no-argument functions.

Navigator exposes two callback fields. openPlayer takes an id, pops a player route already on top and pushes "player:" plus the id. openSettings pushes "settings". Both return Unit.INSTANCE, so they are already Kotlin-style lambdas. Their declared types, Pm and Om, are unclear names that probably just mirror Function1 and Function0. Elsewhere in the project those aliases, along with Tm, CancelCallback, ClickAction and SuspendLambdaInvoker, are being swapped for kotlin.jvm.functions. If Navigator kept Pm and Om, its fields would no longer fit parameters such as PlayerScreenRestart's onClose and onSettings.

I'm changing only the field types and adding the imports. The lambda bodies stay the same, so the back-stack behaviour doesn't change. Raw Function1 means the id arrives as Object, and the string concatenation still works with that. A test should open the player twice and check that only one "player:" route sits on top, and that openSettings pushes "settings". I also need to check every caller that still casts these fields to Pm or Om.